The in-which-book loader is written against opaque single-letter reactive types, `h`, `f_2` and a method `a`, instead of the standard RxJava single API. That makes it hard to read and hard to compose with the rest of the database layer. It should work as an ordinary RxJava Single source, keeping its current behaviour.

InWhichBookLoader implements an interface named `h` with a single method `a` that receives an `f_2` emitter. It reads every INWHICHBOOK row into a list of Question objects. It calls `e.a(list)` on success, and `e.a(throwable)` on any Throwable, including a failure to open the database. The two overloads of `a` hide which call is success and which is error. I want the loader to implement io.reactivex.SingleOnSubscribe, its method to be `subscribe(SingleEmitter)`, and the two calls to become `onSuccess` and `onError`. I keep the catch on Throwable as it is, and an empty table still yields an empty list rather than an error.

The sibling loaders and savers get the same treatment, so the whole package moves off these types together. InWhichBookRepository has to build its Single with `Single.create` instead of `e_2.a`. Its renamed methods mean callers probably need updating too, and that still needs a look. A test should pin down that an empty table emits an empty list, and that a database failure arrives through onError rather than being thrown.